The closure that emits the trimmed ad-menu list, keeping at most the first four entries, declares its collector as taking a read-only List. The code consuming it works with a mutable ArrayList, so the types do not line up. The closure should emit an ArrayList of menu items that callers can modify.

Right now MainIconUseCaseImplGetAdMenuListClosure3 is typed as a suspend function over FlowCollector<List<MenuItem2>>. It trims extraMenuList by computing how many items exceed four, dropping that many from the end, and emitting the result. When there are more than four, dropLast returns a plain List copy. When there are four or fewer, drop is null and the original extraMenuList itself goes out. The collector on the other side probably expects ArrayList<MenuItem2>, matching how the sibling closures and MainIconUseCaseImpl pass menu lists around, so the declared type has to change to ArrayList.

Changing only the signature is not enough. dropLast does not return an ArrayList, so I wrap finalMenuList in ArrayList(...) before emitting. This also means the short-list path emits a copy, not the shared extraMenuList, so a downstream mutation cannot leak back into it. A test should check two cases: six items emit the first four in order, and three items emit all three as a separate ArrayList instance.